The sign-in test drives the login view model directly. It sets the username and password fields and calls login() itself. Because of that, it never checks that the login form is actually wired to the view model: that typing into the email and password inputs reaches the form, that the log-in button becomes enabled, and that clicking it signs the user in or shows the wrong-password message. I want the test to go through the login form the way a user would, so that broken form wiring makes it fail.

Today SignInTest writes usernameField and passwordField on viewModel.form and calls viewModel.login() directly. It polls isSubmitEnabled before the second attempt. The config server and the region's REST server are exercised, but LoginFragmentBinding is never involved. In that binding, setViewModel sets dirty bit 128, which re-reads the form observables. The inverse listeners copy the email and password text back into usernameField and the password field, and the click handlers forward to the view model. None of that is covered.

I'll inflate fragment_login in a Material-themed ContextThemeWrapper, since the layout's Material widgets probably need that theme. I'll wrap the view in the binding, set the view model, and call executePendingBindings. Then I'll call setText on emailInput and passwordInput and performClick on the log-in button. The binding names that button forgotPasswordButton, which is unclear, so I'll add a comment that it is the form's "Log in" button and calls login().

Before the second click, I'll execute pending bindings and assert directly that the button isEnabled. That replaces polling isSubmitEnabled and pins down the enabled state the user actually sees. The assertions stay the same: the incorrect_user_or_password message for the wrong password, then the account's joinRestApiUserId and preferredRegion after a correct one.

Building the binding in a test also means the binding has to hold up. Its handlers read the view model through a local that is named the same as the field it is read from, `val viewModel = viewModel`, so I'll store it as mViewModel instead. The event calls written as `.n(...)` become post, and the focus handler becomes onIndexSelected, calling form.updateSubmitState(). I still need to check that these names match the listener interface, the event types and the form's API. The password inverse listener probably needs the same mViewModel change as the email one.